Parameter null checks across the app currently go through an unclear helper, `o9.k_2.f(value, "name")`. Readers cannot tell from the call site what it does. This shows up in Compose lambdas, view models, DTO serializers and action classes. We want every such guard to use Kotlin's standard runtime null check, so the intent is obvious and stack traces name a recognizable API. The observable behaviour should stay the same: the same argument names are reported when a value is null.

In this file, the lambda dispatcher casts `p0` to `c1.k_2` in three branches: the LazyRow branch and the two LazyColumn branches. Each branch then calls `o9.k_2.f` on the receiver with the string "$this$LazyRow" or "$this$LazyColumn". The call is probably a non-null assertion on a parameter, but the name `o9.k_2.f` hides that. I want to replace it with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, keeping the same label strings so any failure message still names the same receiver.

There are two ways to write the call: import the class, or fully qualify it as some serializer classes do. Here there are three call sites, so an import reads better. I'll put it in its own group ahead of the `ai.assistant` imports. The same swap has to happen everywhere else `o9.k_2.f` is used. That covers view models taking `application`, action constructors such as `Navigate` and `AvatarSelected`, the serializer `d` methods, `ChartDrawer`, `SaveButtonLabel` and `CameraBindingJob`. I still need to search the project for remaining callers, and I should check whether `o9.k_2` has any other use before deciding its fate.

One edge case matters: `checkNotNullParameter` must throw the same kind of exception as the old helper for callers that catch it. That still needs a look. A test should pass null as the LazyColumn receiver and assert that the thrown exception mentions "$this$LazyColumn".